The Jce struct serializers call the stream's long, short and array read/write operations through one-letter method names. In DynamiHq these are os.l and is.f for longs, os.r and is.k for shorts, and os.u and is.n for the bid/ask arrays. The names say nothing about the wire type, so a reader cannot confirm that a field is encoded as the type it is declared as. The same calls should use descriptive names that state the type, across DynamiHq and the other structs that share these streams. Field tags, null handling and the encoded output must not change.

Today DynamiHq's writeTo passes lVolume and lNowVolume (tags 7 and 8) to os.l, shtInOutFlag (tag 13) to os.r, and the four arrays (tags 14–17) to os.u. Each array is written only when it is non-null. readFrom mirrors this with is.f, is.k and is.n, passing the current value or the cache_ instance plus the tag and false. Nothing is broken. The problem is readability: you cannot tell from the call that tag 7 goes out as a long or tag 13 as a short. Other calls such as i, k, c and e stay one-letter for now, and I'm not touching them in this pass.

I'm renaming the stream methods to readLong/writeLong, readShort/writeShort and read/write, and updating every call site. The arrays get the overloaded read/write rather than a typed name, because the element type comes from the argument and that matches Jce's usual naming. I won't add aliases that sit alongside the letters. Two names for the same operation would leave the codebase half-converted. If the stream classes can be edited, the rename belongs at the definition so old callers fail to compile instead of drifting. I still need to check how the stream classes are defined and whether anything else overloads those letters.

Tags and argument order stay exactly as they are: value and tag for writes, default, tag and false for reads. The null guards around the arrays stay. iVolBase at tag 18 and the double-precision handling stay as they are. The comment about not reusing tags 1–18 remains true. The risk is overload resolution. A short passed to writeLong would silently widen, so each field must map to the method that matches its declared type. The arrays resolve by element type through the cache_ objects, and I should confirm there is a read/write overload for each array type.

The same renames apply in the other structs that share these streams. Examples are StockDetailNiuSanInfo, FinData, DirectionScore, DirectionAddScore, HStockExtRankRsp, HStockInfo, GetIndexIconReq and StockTsLevelKLineReq, and probably more. A round-trip test for DynamiHq should be byte-identical before and after the rename. It should cover populated arrays, null arrays (tags absent from the output), and extreme long and short values.